The product view model still holds its product list in an unclear `r_2` holder and uses `ResponseCallback<Any>`, so the eligibility reply has to be cast by hand. It also builds its request body through an opaque helper. It should use standard lifecycle LiveData, a typed callback and a plainly built argument list, in line with the other view models, so the code is readable and type-checked.

Right now `productList` is an `r_2<List<Product>>`, whose meaning is unclear, and the other view models and callbacks publish into the same kind of holder through `.j(...)`. The sibling view models and callbacks are moving to `MutableLiveData` and `.value =`, and `ProductListCallback3` will assign `productViewModel.productList.value`, so this field has to be a `MutableLiveData` too or that code won't compile. I'll use the androidx `MutableLiveData` import. In `checkCreditEligibility` the anonymous callback is a `ResponseCallback<Any>`, and its `onData` casts to `IsDaiData?`. I'll parameterize it as `ResponseCallback<IsDaiData?>`. The existing cast then becomes redundant but harmless.

The routing itself stays the same: `allow == 1` goes to `CreditConfirmActivity`, and a null reply or an unmatched tagline does nothing. The body passed to `ApiClient.postData` is built by `c.g.a.b.b.a.a.K(productCode.toString())`. My reading is that it wraps the code in a single-element list, so I'll write `listOf(productCode.toString())`. I need to confirm that against `postData`'s parameter type and that helper's behaviour. A test should check that the posted argument list is exactly the product code string, and that each eligibility reply routes as before.